The injection factories still name their framework types through unclear single-letter aliases such as a_2 for the deferred-dependency wrapper and c_2 for the factory interface. This makes the generated wiring hard to read and inconsistent with the standard dependency-injection types. We want these factories to reference the real framework types, with behavior left as it is.

Right now RepositoryModule_ProvideReservedIdFetchRepositoryFactory implements c_2 from lb. Its static provideReservedIdFetchRepository takes its scope argument typed as a_2 from fb. The class comment says the OperationService travels through lb.b_2.a and is never resolved here, so a_2 is plainly the lazy wrapper and c_2 the factory contract. Everything else in the method is unaffected: it delegates to the module's provideReservedIdFetchRepository, then passes the result through w0_2.h before returning it. The fix is a straight substitution. Import dagger.Lazy in place of fb.a_2, import dagger.internal.Factory in place of lb.c_2, and update the implements clause and the parameter type to match.

I'm not renaming lb.b_2 or the dispatcher alias kotlinx.coroutines.b_2 in this pass. Their mapping is less certain, and b_2 is still probably needed wherever the provider gets wrapped. The same swap has to go through the sibling factories that import fb.a_2 or lb.c_2, such as the operation, outgoing-history, offline, upload and operator factories. Any leftover callers that still pass an fb.a_2 need a look too. A compile of the module is the real check, plus a test confirming the factory still returns the module's repository instance.